The fifth parameter of NotificationUtils.PostNotification is called url2, which says nothing about its role, and the comment repeats that vague name. Give it a name that shows it is the image shown as the notification's big picture. This is a readability fix, so behaviour must stay identical.

PostNotification takes two string URLs. The first, url, decides the tap target: strings starting with "http" open a browser view, and anything else opens SplashActivity. The second, url2, is only passed to new URL(...), and the stream is decoded into the bitmap used as the big picture. A reader has to open the body to learn this. I'm renaming it to imageUrl and fixing the comment that mentions it. This fits the wider cleanup of placeholder names such as t, db1, mAllUsersdList and handleActionFoo.

Java parameter names don't affect callers, so no call site has to change. I only need to make sure every use inside the method is renamed, so nothing still refers to url2. The behaviour stays the same. The download still runs on the calling thread, a null or bad value is still caught so that no big picture is shown, and the stream is still closed by try-with-resources. A compile check is enough here, and any existing notification tests should pass unchanged.